When a CmccLocation goes through a Parcel, the copy that comes out has lost its extras. It keeps the city and the other fields, but its extras Bundle is null. Data attached to a fix, such as a visit ID, should survive being parcelled, for example when the fix is passed between components.

Today CmccLocation's writeToParcel writes a long run of fields ending with mStreetNum, and the Parcel constructor reads them back in the same order. mExtras appears on neither side, and the constructor's doc comment says outright that it stays null. Anything a caller puts into the extras Bundle is therefore dropped silently. A Parcel carries no field names and values are matched only by position, so the new value has to go at the same spot on both sides. Appending it after mStreetNum in both methods avoids shifting any existing field. I'll write it with writeBundle and read it with readBundle, passing the class's own class loader so the Bundle's values can be unparcelled. A null mExtras should still round-trip as null, because writeBundle and readBundle handle null. The doc comment needs rewording as well.

The test should build a fix with a city and an extras Bundle holding "visitId", write it to a Parcel, rewind to position 0, and recreate it through CREATOR. It then checks both the city and the extra. The city check catches a misaligned read that would shift the earlier fields.